InsDetailActivity is written against short, unclear names (lifecycle type `f`, adapter methods like `e`, `a`, `j`, `g`, `b`, `l`, listener interfaces `b_2`, `h`, `k`, `n`, item type `c_2`). It also treats a `StickyHeaderHelper` as the load-more footer and refers to a `refreshLayout` binding field. It needs to use the same readable FlexibleAdapter, lifecycle and base-library names the other list screens are moving to, with the real loading footer and the correct swipe-refresh view. Paging, refresh, header and click behaviour must stay exactly as they are.

Right now the activity wires a FlexibleAdapter through names whose meaning I can only work out from how they are called. It implements `FlexibleAdapter.b_2`, `h`, `k` and `n`, declares items as `eu.davidea.flexibleadapter.b.c_2`, and casts itself to `android.arch.lifecycle.f` for `bindLifecycle`. In `iniView` it calls `adapter.e(headerItem)`, `adapter.a(this, listHelper)` and `adapter.j(perPage)`. Elsewhere it uses `adapter.g(position)`, `adapter.b((List) null)`, `adapter.a(list)`, `adapter.l(listHelper)` and `adapter.a(items, delay)`. Nobody can read this, and it is out of step with ChannelManagerListActivity, which already implements `FlexibleAdapter.OnUpdateListener`, `OnItemClickListener` and `EndlessScrollListener` by name. Sibling screens such as HomeAlbumFragment and StoryListFragment are getting the same treatment, so this file should match them.

I have to work out each mapping from the call site's arguments and the surrounding comments, not from the letter. `a` is the risky one because it appears with three signatures. With `(this, listHelper)` it is `setEndlessScrollListener`. With a single list in the refresh branch of `updateItems` it is `updateDataSet`. With `(items, AppConstants.DEFAULT_DELAY)` in the load-more branch it is `onLoadMoreComplete`. `b((List) null)` sits where the comment says the adapter is "told to stop loading", so it is `onLoadMoreComplete((List) null)`. I keep the `(List)` cast so the null argument still resolves to the list overload. `e` adds the row-0 header, so it is `addScrollableHeader`. `j(perPage)` is `setEndlessPageSize`, `g` is `getItem`, and `l` is `setEndlessProgressItem`. The four interfaces match the callbacks the class overrides: endless scroll, item click, sub-item click and update. The item type is `AbstractFlexibleItem`, and `f` is `LifecycleOwner`.

`StickyHeaderHelper` looks wrong as the thing handed to `setEndlessScrollListener` and `setEndlessProgressItem`. Those slots take the footer item shown while the next page loads. The other screens switch to `com.misaren.baselibrary.adapter2.LoadingMoreItem` for exactly this field, so I use that here too rather than keep a helper class in an item slot. I also change the binding reference from `recyclerLayout.refreshLayout` to `recyclerLayout.swipeRefreshLayout` everywhere: the color scheme setup, the refresh listener, the three `onRequestFailed` handlers and `stopRefreshing`. I still need to confirm the included recycler layout actually declares that id. Otherwise the generated binding will not have the field.

Behaviour has to stay the same. The guard `lastPosition < perPage` still ends load-more before incrementing the page. The load-more failure path still calls the complete method with null and steps `pageNo` back, so a retry asks for the same page. The refresh failure path still just stops the spinner. `updateItems` still passes a fresh `ArrayList` copy on refresh, because `cultureItems` gets cleared and refilled. It then re-sets the progress item and posts `stopRefreshing`. `onItemClick` still returns false for a null item and for anything that is not an `InsDynamicItem`.

Beyond this file, the other screens that use the old adapter names need the same renames. I should also check whether anything else still references `StickyHeaderHelper` as a footer. That is probably more list screens in the app, and I still need to look for them.

For tests, I want a load-more response shorter than `perPage` to end paging without requesting the next page. A failed load-more should leave `pageNo` where it was before the attempt. A refresh should replace the data, keep the header at row 0 and stop the swipe spinner. A click on a null position or on a non-dynamic row should return false without navigating.